The add-on upsell test in AddOnListHomeFragmentTest only checks the weekly Qello card's purchase. It says nothing about what a free user's plan cards and purchase summaries actually show. We want it to confirm that no card offers "Cancelar assinatura" to someone without a subscription. It should also confirm that both the monthly Karaoke and the weekly Qello summaries are titled "Confirme sua assinatura" and leave out the promo-code and bundle parts ("Resgatar um código", "Seu pacote inclui música", "Ouvindo"). A free user should be asked to subscribe, not shown options that don't apply.

Today the test reaches the upsell chooser, finds the ViewPager of add-on cards, and checks that the R$4.90 card reads Qello/Semanal and the R$10.90 card reads Karaoke/Mensal. It then clicks straight into the weekly Qello purchase and expects a refused charge with a dialog. Nothing checks the cards for a cancel button or looks at the summary screen's title and extra sections. A regression that shows a cancel to a free user, or leaks code or bundle sections into the summary, would go unnoticed.

I'll first assert that the cards' texts don't contain "Cancelar assinatura". Then I'll loop over the two prices, monthly first and then weekly. Each pass looks the ViewPager up again, because the fragment's view is probably rebuilt after going back, so a reference held from before would be stale. It clicks the card's plan button, awaits btn_buy, and reads every text from its root view. It asserts the confirm title is there and none of the unwanted strings are. For the monthly pass only, I press back and idle until btn_buy is gone and the tabs are back. The chooser returns to its first tab, so I select tab index 1 to get the services' tab again and give it a short idle before the next pass. Ordering the weekly card last means the existing click on btn_buy and the refused-charge dialog assertions still apply to Qello and need no change.

The test now uses assertFalse and List, so those imports have to be checked. In the companion UpsellActivityTest the same checks will appear for the Spanish main plans, and that file gains its assertFalse import.